The Parcelable creators in the config response models, ConfigResModel among them, read poorly. Every proxied method copies proxy.isSupported into a local boolean only to test it on the next line. newArray takes a parameter called i. createFromParcel casts proxy.result to Object, which does nothing. The same clutter repeats across several sibling model classes. I want these creators and readFromParcel tidied so they read like ordinary hand-written Android code, with identical runtime behaviour. That makes them easier to review and keeps the classes consistent with each other.

Today each intercepted method in ConfigResModel calls PatchProxy.proxy. That covers createModel, newArray and createFromParcel on the creator, plus readFromParcel on the model. Each one then stores isSupported in a local and branches on it. If the flag is set, the method returns proxy.result, cast where needed, or just returns in readFromParcel. Otherwise it falls through to the real work: the parcel constructor, newModelArray, createModel, or reading config_https and the other fields. The logic is sound. The noise comes from the extra local, the opaque parameter name i, and the redundant (Object) cast in createFromParcel, whose return type is already Object.

I plan to test proxy.isSupported directly and rename i to size, which matches the Parcelable.Creator convention. I will keep the casts that carry meaning: (ConfigResModel) in createModel and (Object[]) in newArray. I'll leave the proxy call arguments unchanged: the method ids 4468 through 4471, the parameter class arrays and the return classes. The interception contract probably depends on those. I'm deliberately not restructuring the if/else into early returns, and I'm not touching the odd indentation, so the change stays mechanical. The comments about newArray returning a real ConfigResModel[] still hold, because that path still returns newModelArray(size). The same edit belongs in ConfigAgreementResModel, ConfigFreeResModel, ConfigLoginOptionResListModel and ConfigLoginOptionResModel. Other model classes may also need it and still need a look.

Behaviour must not change. Reading a field once instead of through a local is equivalent here. A test should pin down two cases. First, with no redirect installed, createFromParcel round-trips a written ConfigResModel and newArray(n) returns a ConfigResModel[] of length n. Second, with a redirect that reports supported, each method returns the proxy's result unchanged.